The adult-content filter on the bookcase screens does not work as expected. When a user with adult content turned off opens their bookcase, whether the full list, the paged list, or a search by group or book name, the results do not reliably respect that setting. Either adult titles slip through or eligible titles disappear, because the filter value passed in does not match the way the queries test it. Each of these listings should show adult books and groups only when adult content is on, and hide them when it is off, whatever form the setting value arrives in.

Three queries in MyBookCaseDao filter on the `:adult` bind parameter. The first is the paged bookcase query with LIMIT and OFFSET. The second is `getAllBooksBySubIdAndType`. The third is `getGroupBooksByGroupName`. The first two use a CASE on `myBookCase.isGroup`. Single books pass when `:adult = 0 and adult = 0` or when `:adult = 1`. Grouped rows check `GridUpG_group.adult_filter` in the same way. The group-name query applies only the `adult_filter` form. Each test compares the bound parameter directly against the integer literals 0 and 1.

The trouble is in how SQLite compares a bound value with a literal. Neither side carries column affinity, so SQLite does no type conversion. If the value arrives as text, which is probably what happens for some callers or for the declared parameter type, then '0' = 0 is false and '1' = 1 is false. Both branches of the filter then fail, every row is excluded, and the bookcase looks empty. The filter only behaves when the binding happens to be an integer. I still need to check the Kotlin parameter types and their callers to confirm exactly how `adult` is bound.

I could change the parameter types in the DAO signatures and fix every caller, but that spreads the change beyond this interface. I could also compare against string literals such as '0' and '1', but that breaks as soon as an integer is bound. Wrapping each use as `CAST(:adult AS INTEGER)` works whether the value is bound as integer or as text. It keeps the method signatures unchanged and touches only the SQL. I will apply it to every occurrence of `:adult` in all three queries, so that no single comparison is left uncast and behaving differently from its neighbours. The joins, the `bsLastMark` logic, the `bookType in (:bookType)` clause and the ORDER BY expressions stay exactly as they are.

Edge cases need some thought. If `:adult` is NULL, the CAST yields NULL, both comparisons are NULL, and the row is filtered out, the same outcome as before. Text that is not numeric casts to 0, so it falls into the "adult off" path. That is the conservative result. A value other than 0 or 1, such as 2, matches neither branch and filters everything out, as it already does now. In the group-name query the filter still reads `GridUpG_group.adult_filter` for every row. Under the LEFT JOIN this column is NULL for unmatched books, so with adult off those rows are probably excluded. That behaviour does not depend on the cast, and I am leaving it outside this fix.

No other file has to change, because the method signatures and return types stay the same. I should still check that Room's compile-time query verification accepts CAST around a bind parameter. It should, since this is plain SQLite syntax.

A Room test against an in-memory database should pin this down. I would insert single books with `adult` set to 0 and to 1, plus grouped entries whose `GridUpG_group.adult_filter` is 0 or 1. Then I would call each of the three queries with adult set to 0 and to 1, asserting that adult-off returns only the non-adult rows and adult-on returns all of them. For the paged query, I would also confirm that LIMIT and OFFSET still page correctly over the filtered set. If the parameter can be bound as text, a case that binds it that way would catch the original failure directly.